The article pager fragment in app.about is named ArticleViewPagerFrag. That abbreviated name does not match the other fragments in the package, such as CollectFragment, SearchFragment and HomePromoListFragment. It should follow the same "...Fragment" naming. Every presenter and fragment that passes it around should refer to it consistently, and behavior must not change.

CollectPresenter imports ArticleViewPagerFrag and takes it as a parameter in loadCollectDate2 and loadMT05022. It passes it straight through to BaseTaskActivity.loadCollectDate and loadMT0502 without touching it. The presenter only carries the reference, so here the rename is purely a type and import change and the control flow stays the same. The class name is the only problem. It is the odd one out next to the other ...Fragment classes in app.about.

I'm doing a straight rename rather than adding an alias or a subclass. A second name would leave two names for the same pager. Every reference has to change in the same pass or the build breaks. That covers the other presenters (HomeChannelList, BuyHis, HomePromoList, Search, which uses the generic form ArticlePagerFragment<SearchRstItem.DataBean>), the BaseTaskActivity signatures, and the callback interfaces such as onViewPagerEnd and onDwnDataComplete. In PreferArticleFragment the pager's setArticleList call also becomes updateArticleList, so I need to check every caller of the old setter. There is no new logic to test. A successful compile plus opening an article pager from the collect list and paging to its end should be enough.